In the chat screen, the block/unblock toggle logic is written out twice. clickBlockUnblock flips chat_block_status and block_status inline before sending the request. A separate helper does the same flip when the request fails or there is no connection, but its name says "revert", which hides that it is the same operation. The wanted outcome is one shared toggle used for both the optimistic flip and the rollback, with a name that says what it does. Block/unblock behaviour must not change.

Right now clickBlockUnblock checks block_status against "0" and sets chat_block_status and block_status to the opposite value inline. revertBlockStatus has exactly the same branch: "0" becomes 1/"1", anything else becomes 0/"0". It is called when the device is offline, when the server response is not a success, and in the catch block of the response handler. Since the two blocks match, rolling back is just flipping a second time. The name "revert" suggests it restores a saved earlier value, which makes the code harder to read and lets the two copies drift apart.

I'll rename revertBlockStatus to flipBlockStatus and call it for the optimistic toggle in clickBlockUnblock, in place of the inline if/else. The offline check, the failure branch and the catch block also switch to the new name. I could instead keep both names with revert delegating to flip, but that keeps the misleading word for no gain. Saving the previous value and restoring it would be truer to "revert", but it adds state for nothing when the toggle only ever has two values. The success path still calls setchatBlockStatus unchanged.

One edge case: any block_status other than "0" flips to "0", in both the old and new code, so nothing changes there. The existing comment about flipping first and flipping back on failure still fits. A test should check that one call turns "0" into "1" and back, and that a failed or exception response leaves both fields as they were before the click.